In the charts menu, the local that holds the time-of-day button is called `chartDayOfWeekButton`, even though it is looked up with `R.id.ButtonTimeOfDay`. Anyone reading the bindings could easily wire the wrong button or misread which menu item is gated. The names should say what each view actually is. This fits the wider tidy-up of unclear parameter and local names in the chart screens. How each menu item behaves must not change.

Today the setup code finds `R.id.ButtonTimeOfDay` and stores it in a local named `chartDayOfWeekButton`. It then binds that local with `bindMenuTouch` to `ProVersionOnly.class` with item 4. On every resume, the code separately finds `R.id.ButtonDayOfWeek` and binds it to the current `targetActivity` with item 3. The problem is only naming. The setup-time name suggests the day-of-week item, so the two bindings look like the same button bound twice. I am renaming rather than restructuring. The view ids, targets and item numbers stay the same, so nothing a user sees changes.

While I am here, I need to check the resume-time local against the id it looks up. It fetches `ButtonDayOfWeek`, so its name should say day of week. If I copy the new time-of-day name into that method, I bring back the same mismatch in the other direction. The companion renames elsewhere are also only about names: the touch listener's constructor parameters, the action codes spelled as `MotionEvent` constants, and tally/legend locals in the headache-type chart. None of them should change behaviour. A test should confirm that touching the time-of-day row still opens `ProVersionOnly` with item 4. It should also confirm that the day-of-week row, after resume, opens whatever `targetActivity` resolves to, with item 3.